The item animator that expands and collapses the header on the shot detail screen refers to its superclass and to the RecyclerView types and callbacks by short, unclear names (al, RecyclerView.u, a(...), c(...), d(), g(...)). These names do not match the named support-library API that the shot detail adapter and the other feed classes now use. The animator should build against that API and take part in the real item-animator callbacks, so the header animates smoothly when tapped. Collapsing should also end at the header's own height.

The animator extends al and overrides several methods all called a, plus c and d. It also calls g and reads e() on holders. Together these are meant to do the following. Allow every updated holder to be reused. When the header item changes, catch the first String payload in pre-layout info. The header is view type 0, and the change flag value checked is 2, which I take to mean a plain change. Then run a ValueAnimator on the header wrapper's height in the change animation. Stop that animation when a single holder or all holders are ended. The adapter now calls notifyItemChanged(0, "collapseHeader") and notifyItemChanged(0, "expandHeader"). It also overrides onViewRecycled and the ListUpdateCallback methods by their proper names. So the animator is the piece still written against names that no longer line up.

The fix is to extend DefaultItemAnimator and rename each override to the framework method it stands for. The reuse check becomes canReuseUpdatedViewHolder. The pre-layout hook becomes recordPreLayoutInformation, returning RecyclerView.ItemAnimator.ItemHolderInfo. The change animation becomes animateChange. The single and global stops become endAnimation and endAnimations. The finish call becomes dispatchAnimationFinished, and e() becomes getItemViewType(). The private HeaderAnimationInfo extends ItemHolderInfo so it can ride through preInfo. I could keep the short names and add a bridging layer somewhere. But the neighbouring classes are moving to the plain names, and the @Override annotations are what prove each method really hooks into the framework. If a name is wrong, the build fails instead of the animation quietly never running.

The collapse branch needs a second, real fix. It currently animates from the wrapper's current height to holder.collapsedHeight. The header's collapsed state is its normal header height, so the target should be holder.headerHeight. I still need to confirm on HeaderViewHolder that headerHeight is the field holding the unexpanded size. I also want to check that nothing else still relies on collapsedHeight. The expand branch computes its height from line heights and is otherwise left alone.

There are some edge cases to keep in mind. cancelHolderAnimation runs before the info check on every change. It casts any type-0 holder to HeaderViewHolder, so it throws ClassCastException if another holder type ever uses view type 0. Only the first String payload becomes the action. A change with non-String payloads, or none at all, falls through to super.recordPreLayoutInformation and gets the default change animation. Any action other than "collapseHeader" expands the header, so a mistyped payload expands it. onAnimationEnd removes the holder from pendingAnimations and then dispatches the finish. ValueAnimator calls onAnimationEnd after a cancel as well, so the set should drain either way. animateChange returns the super result whether or not a height animation started. I keep that return as it is.

Along with this, other files have to move in step. These include the adapter overrides, BaseFeedAdapter's onViewDetachedFromWindow, and the LinearLayoutManager and getChildViewHolder calls in the scroll playback handler. The change-payload strings must match exactly between the adapter and this animator. I should grep for any other subclass or caller still using the old short names on this animator.

A test should pin down the following. A header change with "collapseHeader" drives the wrapper height from its current value to headerHeight. A header change with "expandHeader" grows it to the computed expanded height. A change on a non-header holder, or without a String payload, leaves the animator on the default path. After the animator ends or is cancelled, the holder is out of pendingAnimations and dispatchAnimationFinished has been called. endAnimations should also clear every pending header wrapper's animation.